On the QR code screen, sending the code, sharing it, or saving it to the album stalls the app when the user has a profile photo. The photo is fetched synchronously on the UI thread, so the screen freezes while it downloads, and a photo the phone has not cached may not arrive at all. All three actions should load the photo in the background and then build the code with the photo in its centre. If the photo cannot be loaded, the code should still be produced, without a centre picture. Users without a photo should keep getting the default avatar.

Today ContactQRCodeActivity has three places that draw the QR code with an avatar in the middle. They are sendYhOnClickListener, shareYhOnClickListener, and createExternalStoragePublicPicture, which the save dialog reaches through OnDialogItemClickListener. Each one checks self.getProfilephoto(). If there is a photo it calls ImageLoader.getInstance().loadImageSync, and if there is not it decodes R.drawable.default_avatar. All three do this inside a click callback, so on the UI thread. For a photo that lives only on the server, loadImageSync has to download it before the click returns. That freezes the screen, and the synchronous network load may also fail outright. The avatar logic is also copied three times, once as a ternary.

The obvious fix that the code suggests is to wrap each loadImageSync in a background task and post the result back. That would triple the threading code. ImageLoader already has an asynchronous loadImage that takes a listener, so I will use that. I plan one abstract base that is both a View.OnClickListener and a SimpleImageLoadingListener. Its onClick starts loadImage(self.getProfilephoto(), this) when there is a photo. Otherwise it calls onAvatar straight away with the decoded default avatar, since decoding a bundled drawable is cheap. Subclasses implement only onAvatar(Bitmap), which holds what used to follow the avatar choice.

The send and share listeners become subclasses, and their bodies keep the same file handling with the passed-in bitmap. OnDialogItemClickListener already implements CustomListDialog.OnListItemClickListener, so it can extend the same base. Its onItemClick calls onClick(null), and its onAvatar calls createExternalStoragePublicPicture(avatar). That method therefore takes the bitmap as a parameter and stops loading the photo itself.

There are several edge cases. If the load fails or is cancelled, I still want a code, so onLoadingFailed and onLoadingCancelled forward to onLoadingComplete with a null bitmap. QRCodeGeneration.createImage then gets null and should draw the code with no centre picture; I need to check that it really accepts a null overlay and does not throw. The callback can also arrive after the user has left the screen. Starting a chat picker or writing files from a dead activity is wrong, so onLoadingComplete does nothing when isFinishing() is true. I am assuming ImageLoader delivers the callback on the main thread as it normally does, which the downstream UI work relies on. Repeated clicks each start their own load and each deliver once. The file names are fixed per user, so later results simply overwrite earlier ones, the same as today.

Nothing outside this file should need to change for this beyond imports: SimpleImageLoadingListener and FailReason come in, and the BitmapFactory and ImageLoader imports stay in use. The comment on the new base should state the null-on-failure and finishing behaviour, so no one "fixes" it back to a synchronous load.

A test should pin down the case that actually hurt. Give a user a real photo stored on the server and not cached on the phone, then have another user open that user's code and press send. The check is that the chat picker is reached with a code image that carries the photo in its centre, which proves the load happened asynchronously and its result was used. The existing save-to-album round trip through ScanLocationActivity should keep passing with the changed signature of createExternalStoragePublicPicture.